The activity screens, starting with the "my service" page, look up their views through `R.ViewIds`, and the rest of the project does not use that name. Every `findViewById` and holder lookup should go through the standard `R.id` resource class so these screens build and the title, expiry date and back button work again.

In `MyServiceActivity`, `initData` sets the title on `tv_topTitle` and writes the formatted expiry date into `tvDate`. `initListeners` attaches `finish()` to `iv_topLeft`. All three lookups go through `R.ViewIds`, an unclear name that is not the standard generated id class. The same pattern appears in `MyOrderActivity`, `NoteSjActivity` and `NoteActivity`, including the adapter `getView` and `setText2` calls. The fix is a plain rename to `R.id` with the same id names, applied to every affected file at once. Keeping some form of an alias class would only hide the mismatch. I should search the whole project for any remaining `ViewIds` references.

The date logic does not change. It multiplies seconds by 1000 and defaults to 0 when the extra is missing. A test, or at least a launch check, should confirm that the title "我的服务", the "到期时间:" text and the back click all resolve to real views without a null lookup.